When a user pins a live football match so it follows them as a floating card over other apps, the card service gets the match only as a generic serialized object. It is not handed the match's identity or the feeds it needs to show and refresh the score. Pinning a football match should start the floating card with everything it needs: the match itself, its league and game id, and the feed endpoints and refresh interval. That way the card can show the teams, the score and the live clock.

Right now `checkPermissionAndOpenFloatingView` builds an intent for `FLOATING_SERVICE` and, if the match is `Serializable`, puts it under the "match" extra. Nothing else goes with it. A football `Sublist` is something the detail screen passes around as a Parcelable, so it probably reaches this branch badly or not at all. Even when it does, the service would still need the entity, image, schedule and auto-refresh URLs from configuration to follow the match.

I'll check for `Sublist` before the generic `Serializable` branch and hand the service a "match_data" Bundle. A static helper fills it. It reads the custom API URLs from `ConfigManager` using the `FootballConstants.customApi` keys for entity, image path, schedule and auto refresh. It adds the match's league code and game id, and the `Sublist` itself as a Parcelable under "MATCH_SUB_LIST". Resolving the URLs here keeps the service free of config lookups at start time. The other pinnable kinds keep going through the unchanged `Serializable` branch. The auto-refresh value comes through `getCustomApiUrl` as a string, so the service side still needs a look to confirm it parses that value. If config is missing, those entries would probably just be null.

The floating service has to read "match_data" and those exact keys. A test should pin the whole flow. It should grant the overlay permission, pin the served live match from `BaseActivity`, and assert the started service and the "GAME_ID" in the bundle. Then it should start the service and check that the overlay card shows both team names, the score, the minute and the live marker.